Several places in the code still cast the results of cache lookups and Gson deserialization to types the compiler can already infer. Examples are `(Activity)` on `ActivitiesStack.getInstance().getActivities().get(...)`, `(VenueWrapper)` on `VenuesCache` lookups, and `(ArrayList<...>)` on `Gson.fromJson` results. These casts cause "redundant cast" warnings and add noise. One line also ends in a stray double semicolon. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `ChangeSpotTask`, four callbacks fetch the camera check-in activity via `ActivitiesStack.getInstance().getActivities().get(CameraCheckInActivity.ID)`. Each one casts the result to `Activity`, null-checks it, then calls `finish()`. The message handlers do the same kind of cast: `OrderMsgHandler` and `UserMsgHandler` cast `VenuesCache` lookups to `VenueWrapper`, and `VenueMsgHandler` casts `fromJson` results to typed `ArrayList`s. The casts were probably needed once, when these collections were raw. The getters probably now return generic maps that already yield `Activity` and `VenueWrapper`. That makes the casts redundant, and I still need to confirm it against `ActivitiesStack` and `VenuesCache`. Gson's `fromJson(String, Type)` is a generic method, so the target type is inferred from the assignment.

The fix is to drop the casts and leave everything else alone, including the null checks, the `finish()` and `onBackPressed()` paths, and the `TypeToken` types. I am not wrapping the repeated lookup in a helper here. That would mean more churn than a cleanup warrants. If the collection types turn out not to be generic, removing the casts will not compile, so a successful build is the main check. There is no runtime change to test. Existing behaviour is that a missing activity or venue still yields null; a missing activity is skipped, and `UserMsgHandler` replaces a missing venue with a new `VenueWrapper`. I'll also remove the extra semicolon in `UserMsgHandler` while I'm in there.